The field in MainActivity that holds the Bluetooth client is called eventTracker, but it is a BleClient. It only sends one-byte commands to the connected device: turn left, turn right, stop, and the capture start and end signals. The name suggests analytics or event logging, which misleads anyone reading the turn and capture logic and hides where the device is actually driven. Give the field a name that says what it is. Every place that sends commands should read clearly as talking to the BLE device. Behaviour must not change at all.

Right now MainActivity declares a public field `eventTracker` of type `BleClient`. It gets its value in the setup path through `BleClient.getInstance(null, null)`, just before the face detector is created. After that it is used only to call `sendCommand` with a few byte values. 0x11 and 0x22 go out when turnStatus moves to TURN_STATE_LEFT or TURN_STATE_RIGHT. 0x33 goes out on every reset to the stop or reset state: in onBackPressed, onTrackingLost, the lifecycle teardown that stops recording, the delayed runnables that clear faceView, and the no-face counter branch that fires when noFaceDetectedCounter reaches 30. 0x44 goes out when a countdown or timed capture starts, and 0x55 when a capture finishes or is saved.

Nothing here tracks events. The name is simply wrong for what the field does, and that matters because the turn and capture state machine is hard to follow already. A reader who sees `eventTracker.sendCommand(0x33)` next to `turnStatus = 0` could reasonably think it is a telemetry call they can ignore. In fact it stops the motorized device. Naming the field `bleClient` makes each call read as a hardware command.

I could also wrap the raw bytes in named constants or small helper methods such as a stop or turn-left call. That would help readability too, but it is a larger change that touches the meaning at each call site. This task is only about the misleading field name, so I keep the byte literals and call sites exactly as they are and change just the identifier. Introducing command constants can come later as its own step.

The field is public, so other code in the project might read `MainActivity.eventTracker` directly. For example, an adapter, a service, or a test could reach into the activity. I need to search the whole project for any reference to that name before renaming it, because those references would break at compile time. As far as I can tell, only this file uses it, but the search has to confirm that. I also need to check for reflection or string-based lookups of the field name. Those are unlikely, but the compiler would not catch them.

There are a few spots to handle carefully. Several uses sit inside anonymous `Runnable`s posted through `mainHandler.postDelayed`, and next to a `runOnUiThread` block in the face-processing callback. The rename covers those the same way, since they capture the outer instance field. Each `sendCommand` argument has to stay identical, 0x11, 0x22, 0x33, 0x44 or 0x55, at every site. Each ordering also has to stay the same, such as sending 0x33 before setting turnStatus to 0. I'll also keep the initialization in the same place, so the instance is still fetched before the face detector is set up.

Because behaviour should not change, the main check is that the project compiles with no leftover reference to the old name. If there is a mock-based test around the turn logic, it should pin down the sequence of bytes sent to the BleClient for a left turn, a right turn, and a reset, plus 0x44 and 0x55 around a capture. Running it before and after the rename would confirm the command stream is unchanged.